The payment channel adapter still uses the device-info model and the old resource helper. That is misleading, because each row actually describes a way to pay, and it does not match the rest of the SDK. The dialogs and views are moving to a single config class for resource lookup, and payment methods now have their own model with a channel code and a display name. The adapter should read each row's channel code from the payment model and look up layouts, ids and drawables through the shared config. The icon chosen for each channel must stay the same.

Right now PayItemAdapter casts every list element to DeviceInfo2 and chooses the channel icon by comparing getDeviceName() against "alipaywap", "wechat", "deposit" and "credit". Anything else falls through to "jq_platform". Resource ids for the row layout, the image view and the drawables all come from ResourceHelper.getResourceId. The adapter is coupled to a model whose names have nothing to do with payments, and to a lookup helper that the other UI classes (JqautoDialog, VisitorDialog) are dropping in favor of AppConfig.resourceId. That method does the same getIdentifier call against the package name.

Payment entries are now modeled by PayData, which has getPaychar() for the channel code and getPayname() for the label. So the adapter should cast to PayData and branch on getPaychar(). I'm keeping the existing string comparisons and resource names exactly as they are, so no icon changes. I'll also keep the else branch, because a recycled convertView must always get a background reset, or it shows a stale icon. I could add a switch or a lookup map, but that is a separate cleanup and would muddy the rename. The local variable is still called deviceinfo. It reads oddly, but renaming it is optional.

Edge cases: the cast will throw if whoever builds the items list still puts DeviceInfo2 objects in it. So the code that parses the pay-channel response and fills the list probably needs to create PayData with paychar set, and I need to check that. A null paychar would throw on .equals, the same as a null device name did before. Putting the literal first would avoid that, but it changes behavior, so I'll leave it out of this change. AppConfig.resourceId returns 0 for a missing name, exactly like the old helper presumably did, so missing-resource behavior should be unchanged. I should confirm that.

Callers that build the adapter's list need to switch to PayData, and once nothing uses ResourceHelper or DeviceInfo2 any more, those can be removed. A test should feed PayData items with each known paychar plus an unknown one and check the drawable id set on the image, including when a convertView is recycled from a different channel. It should also confirm that a non-PayData element still fails loudly and does not pick the wrong icon.